The semen job test stops once a new semen collection has a motility record, that is, once the collection's add-motility button is hidden. It never checks what happens after that. We want the test to carry the flow one step further. From the collection's row it should open the record's detail and confirm it names the person who recorded it with today's date. It should then delete the record through the confirmation dialog and check that the collection offers to add motility again. Without this, regressions in the detail screen or in deletion go unnoticed.

Today the test in SemenJobTest ends by waiting until the first collection row's tv_addMotility is no longer VISIBLE, which only proves that adding motility worked. The row's tv_detail entry and the SemenRecordDetailActivity it leads to are never exercised. Nothing confirms that the detail shows the creator, that deletion asks before acting, or that the list reacts to the deletion. I want the same test to continue from where it is. It has the screen, the collections ListView and a seeded backend already in place, so there is no need to set all of that up again in a separate test.

The flow goes like this. I click tv_detail on a freshly built row view and take the intent from getNextStartedActivityForResult. I keep that intent so I can reuse it later, then open the activity with TestBackEnd.open. In the detail, tv_createMan should start with "张场长 " followed by LocalDate.now(). I use startsWith because the line probably carries a time after the date. Next I click tv_delete, which shows a dialog, and press its ok_btn found through ShadowDialog.getLatestDialog(). Then I wait until the detail is finishing. Robolectric does not send the result back by itself, so I call receiveResult on the screen with the saved intent and RESULT_OK, the same way the motility step already does.

The deletion is asynchronous, so the last check goes inside TestBackEnd.waitFor. The condition is that the adapter is not empty and the first row's tv_addMotility is VISIBLE again. The count guard matters in case the list is empty while it reloads. I need to import TextView and SemenRecordDetailActivity. I also need to check that this file already imports ShadowDialog and LocalDate, and add them if it does not.